Several action classes keep their Compose state holders under the unclear types D.f0_2 and D.a1_2. These are the fields, constructor parameters and casts behind the selected date, the category being edited and the appointment list. Nothing in those names shows that they are Compose state, or which uses only read and which also write. I want every one of these holders typed as the Compose runtime's own State and MutableState interfaces. The code should then say plainly what it handles and check against the real API. Behaviour must not change.

Today ActivityAction's invoke keeps untyped Object slots (third, fourth, fifth). It casts them to D.f0_2 and then calls getValue or setValue. Case 4 casts to D.f0_2 but stores the result in a D.a1_2 variable that it only reads. That suggests D.f0_2 is the mutable holder and D.a1_2 its read-only supertype. The methods used fit Compose's MutableState and State exactly, so I will map D.f0_2 to androidx.compose.runtime.MutableState and D.a1_2 to androidx.compose.runtime.State.

I will keep the read-only split rather than widening everything to MutableState. That applies to case 4's boundState, to selection in ActionLambda, to textState in DeferredActionSwitch, and to readableState in DateSelectionPanel. Each of these is only read, and typing them as State records that. I will write the fully qualified names at each site instead of hunting down imports per file, which keeps every edit local.

This cannot stay inside one file. ActionLambda's constructors take these holders as parameters. DateSelectionPanel declares them as fields and takes them in its constructor. DeferredActionSwitch casts its arg2 the same way. StateUpdate and EntryHandler receive these objects too, so their parameter types probably need the same treatment, and callers of every changed constructor need a look.

The main edge case is at runtime. Each cast only works if whatever sits in the slot really implements MutableState. If any caller stores some other holder, the new cast fails where the old one passed. The odd helper e2.m_2.O2 stays as it is; its meaning is unclear and it is outside this work.

Behaviour should be identical, so tests should pin down the existing paths:
- Case 4: pickDate gets the date limited by the bound state's value, plus snapshot.today.
- Confirm dialog: it writes false to the open flag. On confirm it reads the category id from state at that moment, not when the dialog opened, then removes that category.
- Appointments: a null date does nothing. When the day has exactly one appointment, that appointment's originalDate is preselected.
- DeferredActionSwitch: blank text is still ignored, and the date is read when the action is invoked.